In the channel favorites list, the banner and heart sometimes show up faded or invisible after a follow or unfollow animation, because recycled items keep their old transparency. Also, on unfollow, the progress spinner stays visible instead of fading out. Rows should always show their correct state.

The view holder fades views with ViewPropertyAnimator. On completion, the follow branch fades out favoriteProgressBar. The unfollow branch fades favoriteBanner to alpha 0 but never touches the progress bar, so the spinner stays on screen. Separately, bind only sets visibility on favoriteBanner and heartImageView, never alpha. A recycled holder whose banner was faded to 0 therefore shows a "visible" but fully transparent banner when it is bound to a followed channel. The heart probably has the same problem if it is ever animated.

The simplest fix is to reset both alphas to 1f in bind, before the visibility is set. I will not try to cancel animations or track per-holder state. In the unfollow path I will fade the progress bar the same way the follow path does. I should still check whether bind also needs to reset the progress bar's alpha, since its visibility is set to GONE there. A test should bind a holder after an unfollow animation and check that the banner's alpha is 1 and that the progress bar fades out.